When a sector cover image upload to Firebase Storage fails on the profile screen, the whole window stays untouchable and the progress bar keeps spinning. The user is stuck and has to kill the app. A failed upload should give the screen back, hide the progress bar and tell the user in Portuguese that the image could not be sent, so they can try again.

Right now, before `putBytes` starts, MyProfileFragment sets `FLAG_NOT_TOUCHABLE` on the activity window. The comment next to it says only the success listener clears that flag. On success, that listener also hides `progressBar`, sets `whatToDo` to 0 and runs a fresh `GetSector`. Nothing is attached for failure. A network error, a permission rejection or a cancelled upload therefore leaves the window blocking every touch, with the spinner still visible. That is the whole bug. Wrapping the upload in try/catch would not help because the task fails asynchronously. An `OnFailureListener` chained onto the same task is the right place for the cleanup.

In the failure listener I clear the flag, set `progressBar` to GONE and show a short Toast: "Falha ao enviar a imagem. Tente novamente." I do not rerun `GetSector`, because nothing was stored, so there is nothing new to show. I also update the comment so it says both listeners release the block. The same gap exists in SectorFragment, JudiciarySectorFragment and WriteNews. I fix those at the same time with the same message, and in WriteNews I also re-enable the send button. One edge case remains: `getActivity()` may be null if the fragment is detached before the callback fires. The success path already has that risk, and I leave it as it is. A test should force `putBytes` to fail and check that the window takes touches again, that the progress bar is gone and that the toast appears.